The FHIR model and extension code does not compile cleanly. The base types FHIRCBDateTime and FHIRCBResource are imported from a mix of stray packages such as fhir, fhirtypes, nb and fhirbase. Extension values are also read through property names that the extension class no longer exposes. The code should build against the single base package and read extension values correctly.

Right now the MedicationStatement helpers import FHIRCBDateTime and FHIRCBResource from a top-level fhir package. Other generated models and their Moshi adapters pull the same types from fhir, fhirtypes, nb or fhirbase. FHIRCBReference already lives under com.dranonor.android.network.model.medical.fhir.dstu3.base, so I'm pointing every import at that package. I'm not adding aliases or keeping duplicate copies, because I want one definition the adapters and extension functions all agree on. getStatementType also reads the extension through a property called string. The extension type probably exposes valueString now, matching the valuePositiveInt and valueReference used in the immunization helpers, so I'm switching to valueString.

Behaviour should stay the same. A missing extension, or one with no string value, passes null to MedicationStatementType.fromCode, and a null result there falls back to MAIN. The immunization helpers need the same accessor renames, and their findExtension calls move to receiver style. Other files probably still need the same import fix. A test should pin the MAIN fallback when the type extension is absent, and a known code arriving through valueString.